When someone opens online support and confirms the name dialog without typing a name, the blank name is saved as their chat name. After that the dialog never comes back, so they cannot add a name later. An empty entry should not be saved, and the name prompt should appear again the next time they open support.

Right now `onChange` swaps a null username for a single space before calling `showFreshchatConversations`, and that function's parameter defaults to " " as well. So `FreshchatManager.instance.register` always receives a non-null string. The manager keeps whatever name it is given. `hasUsername` only checks that the stored value is non-null, so a space counts as having a name, and the dialog is probably skipped from then on. The fix is to pass the null straight through and make the parameter `String?` with a default of null. Then register falls back to the kept name, and if there is none, nothing is stored. I could trim or validate the name in the manager instead. But the manager already treats a missing name as "use the kept one", so null is the simpler signal.

I still need to check that `register` and the Freshchat user setup accept a null name without crashing. I'll also update the `hasUsername` comment, because "a blank one included" will no longer be true. The test should host `MoreFragment`, click online support, and confirm the dialog with nothing typed. It then asserts that `hasUsername` is false and the dialog is gone. Finally it clicks online support again and asserts the dialog is showing.